The web tests cannot yet drive the search page. It has Business, Service and TModel tabs, and each tab has its own name field and submit button. Tests need a way to run a search from a given tab's field, so that business, service and tModel searches, including repeat searches from result pages, can be covered end to end.

The WebTest base class can already type into an input by id, and its click helper picks the first link or input whose value matches some text. On the search page every tab has its own submit button, and those buttons probably share a label. Clicking by text would therefore hit the first tab's button whatever field was filled in. A submit belongs to the same JSF naming container as the field beside it, so I take the field's full client id and cut it at the last ':' to get the container prefix. Then I click the first submit input whose id starts with that prefix. If the id has no colon, the prefix is empty and any submit matches, which is a reasonable fallback.

Other parts need work as well. The new SearchIT uses this helper, and Logicsr runs the searches. Tests should check prefix versus exact matching, case sensitivity, and that searching again from a result page goes through the right tab.